Several adapters and activities open their shared preferences with a bare 0 for the mode. They lean on comments to explain that 0 means MODE_PRIVATE, and some code also compares the SDK level against bare numbers. The calls should say what they mean directly, so readers need no comment to decode the magic values.

In Color_NavBarAnimation_Adapter's constructor, getSharedPreferences(SHARED_PREF, 0) opens the preferences file. The comment above it exists partly to say that mode 0 is MODE_PRIVATE. The same pattern appears in Color_NavBarImage_Adapter, Color_NavBarColorOption, Color_NavBarEmojiOnNavigation and DeviceAppListAdapter. The emoji activity also checks Build.VERSION.SDK_INT >= 17 before using the margin APIs. I'll pass Context.MODE_PRIVATE, or plain MODE_PRIVATE inside activities since they inherit it, and use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. That lets me drop the "Mode 0 is MODE_PRIVATE" wording and keep only the part about what the file holds.

Behaviour should not change, because MODE_PRIVATE is 0 and JELLY_BEAN_MR1 is 17. The same files are opened with the same mode, and the same version branches run. Other files that still pass a bare 0 probably need the same sweep. A test would only need to confirm that stored keys like "animation_pos" still read back as before, with 0 as the default.